In SampleClassifyPop, the method that searches trademark classes and shows the results uses vague names. Its parameter is called finalContent and the list it gets back is called data1, so a reader cannot tell what either one holds. Please give them names that say what they are: the search keyword and the list of matching classes. Behaviour must stay exactly the same. The toast, the adapter swap and the item click callback all work as they do now.

showRecClass takes the user's search text as finalContent and passes it to SearchNetWork.TradeMarkClassify. In the success callback it stores data.getData() in data1. It then builds a new SampleQuerySearchClassAdapter and shows the "未查询到分类" toast when the list is null or empty. It sets the adapter on rvClassify and fills it with the list even when the list is empty, so the user sees an empty list. The item click listener null-checks data1, takes the entry at position, and passes its CODE and NAME to onTypeClickListener. The names finalContent and data1 say nothing about what the values hold, and that is the only problem. I will rename the parameter to keyword and the local list to classList.

This is only a rename, so every use inside the method has to change together. That covers the call to TradeMarkClassify, the null/size check, setNewData, and the click listener. The anonymous listener captures the local, so classList must stay effectively final, and it is since it is assigned only once. The parameter is private to this method, so callers are unaffected. I will not change the logic, not even the empty-list handling. No new test is needed. A check that a search still fills rvClassify, shows the toast on an empty result, and reports the right code and name on click would cover this.